In EarlyMixRecorder, the `onPcmWrite` callback names its second parameter `readResult`, but the method uses it as the start offset into the accompaniment buffer. That name misleads anyone reading or implementing the callback. The parameter should be named for what it is, with no change in behaviour.

Today `onPcmWrite(byte[] pcmAccompaniment, int readResult, int length)` takes the lock and returns early if the executor is null or shut down. Otherwise it copies `Arrays.copyOfRange(pcmAccompaniment, readResult, readResult + length)` and queues a `LeftDataTask` with that copy and `length`. So `readResult` is only ever used as the starting index of a slice. Its name suggests a byte count returned by a read, which could lead a caller to pass the wrong value or a reader to think the slice is wrong. I am renaming it to `offset` in the signature and in the copy call.

Nothing else changes: same bounds, same lock, same early-return checks, same task submission. Parameter names are not part of the Java override contract, so the interface probably needs no edit. Its declared name should still be checked so the two match. A test could confirm that a given offset and length give exactly that slice to the writer.